The search screen test is flaky after a system back press. The step that types "atas" and waits for "Galatasaray" can run before the back navigation has taken effect in Compose. Back presses in tests should have their state change settle before the next step runs, so the tests pass reliably.

Right now the test calls onBackPressedDispatcher.onBackPressed() inside compose.runOnUiThread and then moves straight on to typing. The back handler writes snapshot state, but that write only reaches Compose once the global snapshot apply notifications are sent. They are probably sent when Compose's UI dispatcher gets around to it. Until then, recomposition and the test's idle check may not see the change, so the next interaction can hit the old detail screen. Calling Snapshot.sendApplyNotifications() in the same runOnUiThread block, right after the back press, makes the change visible at once. The test's idle wait then covers the recomposition.

The other way would be an explicit waitForIdle or a wait for some marker after each back press. That adds timing guesses, while this fix goes at the cause. The shell test's back() helper has the same problem, so it gets the same fix. The existing flow, going back and then finding "Galatasaray" after typing, should now pass every time.